The athlete details screen gets the wrong object for its feedback manager. The injector hands the fragment the analytics manager instead of a real FeedbackManager. The fragment should receive a proper FeedbackManager so that feedback works and the injection does not fail with a bad cast.

In the fragment's member injection, each field is filled from an AppComponent provider, and each value is cast to the field's type. The feedbackManager field is filled from appComponent.analyticsManager and cast to FeedbackManager. That is the wrong source. Unless the analytics manager happens to be a FeedbackManager, the cast probably throws when the fragment is injected. Even if the cast passes, the fragment would be talking to the analytics object. The fix is to read from the component's feedback manager provider, feedbackManagerProvider, so the binding matches the field's type.

I only change that one provider reference. The other fields keep their providers, although the pairings such as sharedPreferencesHelper with analyticsTracker and settingsStore with colorResolverProvider look odd and are worth a look. I need to confirm that feedbackManagerProvider exists on AppComponent and is wired to a FeedbackManager binding. A test should inject the fragment and check that feedbackManager is an instance of FeedbackManager, is the object from that provider, and is not the analytics manager.